The members injector for NotificationCallsAndMessagesActivity has six private Provider fields, but nothing in the class ever assigns them. Nothing can hand it its providers, so any code that reads those fields sees null. The injector should take all six providers when it is built. It should also match the other activity injectors, which need the same treatment.

Right now NotificationCallsAndMessagesActivityMembersInjector declares private fields for the DeviceRepository, SharedPreferencesManager, MigrationManager, AppSettings, NotificationCallsAndMessagesPresenter and UserRepository providers. Nothing in the class sets them, so they stay null. The static injectPresenter helper writes straight to the activity's presenter field and does not care. Anything that goes through the instance fields, though, probably hits a null Provider. Some of the field names are unclear for their types, such as authTokenProvider holding a MigrationManager and analyticsProvider holding AppSettings. I keep those names rather than rename them.

The plan is a public constructor that takes the six providers in the order the fields are declared and assigns each one. I could add setters or build the providers lazily inside the class instead, but a constructor keeps the fields set once. It also matches the sibling injectors, such as the contacts, pairing and welcome ones, which get the same shape. I still need to check whatever creates these injectors so it calls the new constructor. A test should build the injector with mock providers and assert that each field gets the provider that was passed in its position, so the argument order can't quietly drift.